In the ETen 26-key and Hsu hardware keyboard layouts, space should end a syllable that is still being typed, so it acts as the first tone. It should pick a candidate only when no syllable is open. For example, "tifxm" then space should show 台灣, and a second space should commit it. The symbol list opened with the grave key also has to behave properly in these layouts: arrows, digits and DEL need to work there.

Today, in HkbCandidateSelectionState, space selects a candidate whenever c is ' ' and there are candidates. In the letter layouts the candidates from the earlier syllable are still on screen while the last syllable is being typed, so the space used as a first tone gets taken as a pick. The last syllable (ㄨㄢ in 台灣) never finishes. The guard I want is `wordComposer.isSyllableEmpty()`. Space selects only when there is no open syllable; otherwise it goes to the composer and closes the syllable. I'm keeping the rule that skipNextKey follows spaceSelects, so a selecting space is never also composed. A second space then finds the syllable empty and selects.

The symbol list path has a related problem. When the list opens, the code feeds `WordComposer.instance.inputChar(' ')` so that `composed` is non-empty. In a layout where space is a tone, that probably reads as syllable input. I plan to append the space straight to `composed` instead, which keeps picks in this state without touching the syllable. The tests should cover both layouts ("3" and "4") with the keys tifxm or tidxm and a space giving candidate 台灣, then a second space committing it. In layout 3 they should also cover grave then right arrow then space giving ；, grave then 3 adding 、, and grave then DEL clearing the list while leaving the text alone.